Many names in NavigationReporter are single letters: config flags `g` and `h`, the service call `b`, the ping helper reached through `s_2.a.d` and `p1_2.h`. Readers can't tell what isEnabled or the reporting path does without opening other classes. The fields and calls this class uses should have descriptive names, and its behaviour must not change. The related settings, logging and ad code uses the same terse names and needs the same treatment.

Today isEnabled returns true when the service exists and `service.zza().l` is set, or when `fallbackConfig.g` is set, so a null service falls through to the fallback flag. When reporting a navigation with a service present, it calls `service.b(navigationUrl, null, 3)` and skips the fallback hosts. Without a service, it checks `fallbackConfig.g` and walks `fallbackConfig.h`. For each non-empty entry it replaces {NAVIGATION_URL} with the encoded URL and pings it through `p1_2.h`. I plan to rename `l` and `g` to `enabled`, `h` to `urlTemplates`, `b` to `report`, `s_2.a.d` to `instance.urlPinger`, and `p1_2.h` to `pingUrl`. The existing comment that spells out the precedence also needs updating to use the new names.

These are pure renames, so the declaring classes and every caller have to change together. That covers the settings parser, the request logger, the ad manager and the settings test. The `&&`/`||` precedence, the null-list check and the empty-host skip all stay exactly as they are. The `s_2` instance fields, the `i1_2` store members and the `pe0` fields get renamed too. A test should confirm the reporting path still pings only non-empty templates when there is no service, and still leaves the fallback hosts alone when a service exists.